In the betting presenter, the football and basketball transform methods track the last match date with a local variable named `matchDuper`. The name is unclear and does not say what the variable holds or why it is there, so readers have to work out from the loop that it is the date of the previous row, used to decide when a new header is needed. Rename it in both methods, and in the comment that mentions it, to something that states its meaning. Behaviour must stay exactly the same. The only aim is to make the header grouping logic easier to follow and maintain.

Both transformFootballBettingMatches and transformBasketBallBettingMatches build a list of DisplayableItem rows from matches sorted by date. Each method keeps a local String named matchDuper, set to the empty string at the start. Inside the loop, a header row is added when the current match's matchDate is non-null and not equal to matchDuper. After that check, matchDuper is assigned the current matchDate, whatever its value. So the variable always holds the date of the last match that passed the filters, which is the previous row.

The trouble is only the name. "matchDuper" is unclear. It hints at duplicates but does not say it stores a date, or that it stores the previous one. The football method already has a comment that explains the grouping, and it refers to the variable by this unclear name. That comment would read better if the name itself said what the variable is.

I'll call it previousMatchDate. It describes the contents (a match date) and its role (the one before the current row), which is exactly what the header comparison needs. I thought about a wider cleanup, such as pulling the shared header logic of the two methods into a helper. That would change structure and carry more risk than this task calls for. A plain local rename keeps the semantics identical and is easy to review.

The edge cases have to carry over unchanged, and a pure rename keeps them. The starting value stays the empty string, so the first dated match always gets a header. A null matchDate adds no header but still overwrites the variable with null. The next dated match then compares unequal and starts a new header, as the existing comment says. Equality stays a full-string equals, so headers still come one per distinct kick-off string, not per day. firstMatchDateIndicator and firstMatch are handled as before.

Nothing outside these two methods should need to change, because the variable is local in each. The football comment that names the variable must be updated along with it, or it will point at a name that no longer exists. I'll also search the file to confirm matchDuper is not used anywhere else, such as in another sport's transform method.

No new test is strictly needed for a rename, but the header grouping is worth pinning down if it isn't covered already. A test should feed a list with repeated equal dates, a null date between dated entries, and distinct dates. It should then check where the header rows land and that firstMatchDateIndicator is true only on the first header. Those results must be the same before and after the rename.